When a video in the videos player finishes, the player now jumps to the next video on its own, and after the last video it closes. Users should be able to stay on the finished video until they choose to move on. Playback should stop at the end of each video, and moving between videos should happen only on the user's tap.

Today, when VideosPlayerActivity first creates its ExoPlayer, it attaches a Player.Listener whose onPlaybackStateChanged calls next() once the state reaches STATE_ENDED. Because next() also closes the player past the last video, a finished video either moves to the next one without the user asking or shuts the whole player. The wanted behaviour is for a video simply to stop when it ends. The cleanest fix is to not register that listener at all. ExoPlayer then stays in its ended state and the view keeps the video on screen. I prefer this over keeping the listener and adding a flag or a delay, because nothing else in the shown code reads the ended state.

Taps on the lower and upper parts still call the existing navigation, so going forward, going back, and closing past the last video keep working through next(). The class KDoc says the next video plays when one ends, so that sentence has to be reworded to say the video stops instead. A test should play a short video to its end and check that the same video stays current and the activity is still open. It should also check that a tap on the lower part then advances as before, and that a tap past the last video still closes the player.